The remove-watermark screen is still wired to the old presenter in the `watermark` package. Other screens are moving to the consolidated `app.watermark2` package, which already hosts the `WatermarkView` that this fragment implements. The rename dialog's listener setters have also been renamed. Until this fragment follows both, it no longer lines up with the presenter its view contract expects or with the dialog's current API. The goal is for the fragment to take the `app.watermark2` presenter and use the current rename-dialog setters, with no change in user-visible behavior.

Right now `RemoveWatermarkFragment` extends `BaseFragment<RemoveWatermarkPresenter>`, keeps a `RemoveWatermarkPresenter` field, and takes one in `attachPresenter`. That presenter is imported from the standalone `watermark` package. The fragment already implements `WatermarkView` from `app.watermark2`, so its view contract and its presenter come from two different places. The plan is to point the import, the generic type argument, the field and the `attachPresenter` parameter at `app.watermark2.WatermarkPresenter`. This probably also matches what `WatermarkView` declares as its `attachPresenter` signature, since the method is marked `@Override`.

The rename dialog is the second issue. The fragment calls `setOnConfirmListener`, `setOnShowListener`, `setOnDismissListener` and `setOnCancelListener` on `RenameDialog`. These need to become `setConfirmListener`, `setShowListener`, `setDismissListener` and `setCancelListener`. The listener interfaces (`ConfirmListener`, `ShowListener` with `onShow2`, `DismissListener`, `CancelListener`) and their bodies stay exactly as they are. That means input is locked and the keyboard hidden before the text goes to `exportFile`, the keyboard is requested 20 ms after the dialog shows, the keyboard is hidden on dismiss, and the dialog is dismissed on cancel. I'm only renaming call sites and not touching behavior, so the dialog flow should be unchanged.

I could keep a thin adapter around the old presenter, but that would leave two presenter types live for one view, and nothing here argues for it. Switching the type directly is cleaner. I still need to check that `WatermarkPresenter` exposes every method the fragment calls on `presenter` elsewhere, such as whatever drives page processing and export. If any name differs, those call sites have to change too. I also need to confirm that whoever constructs the presenter and calls `attachPresenter` now passes a `WatermarkPresenter`. I should also check whether the old `watermark` presenter has any remaining users before deciding its fate.

For verification, compiling is the first gate, because the generic bound and the `@Override` on `attachPresenter` will flag any mismatch. Beyond that, a test should open the screen and confirm that pages still load in the horizontal pager with the progress dialog. It should also open the rename dialog and confirm that confirm exports under the entered name, that the keyboard appears on show and hides on dismiss, and that cancel closes the dialog.